The adapter property that hands out a mutable copy of the current list is called `currentList2`. The name reads like a leftover duplicate of `currentList` and says nothing about the fact that it returns a copy. Give it a name that makes the copy semantics obvious to callers.

In `AsyncPageAdapter`, `currentList2` returns `asyncPageDiffer.currentList.toMutableList()`, a fresh mutable copy on every read. Callers depend on that. `removeItem` and several other adapters mutate the result and then submit it. Other places only read it, such as `indexOf`, `getOrNull` and building a `PageResult`. With the "2" suffix, nothing tells a reader that each access allocates, or that mutating the result leaves the differ untouched. I'm renaming it to `currentListCopy` rather than adding a wrapper or keeping a deprecated alias. The property is part of the project's own code, so a direct rename is cleaner.

No behaviour changes. The getter body stays the same, so `addCommentAndScroll` and `removeDiscuss` still get their own copy each time. Every caller has to move to the new name: `MediaAdapter`, `ReplyAdapter2`, `TopCommentAdapter`, `DiscussListAdapter`, `RoleAlbumActivity` and `RoleAlbumPreviewFragment`. The real check is that the build compiles and that no references to `currentList2` remain. Any existing tests should pass unchanged.